The purchase summary bottom sheet's steps (showing the authentication dialog, showing the location screen, showing the invalid-location dialog, validating location, handling and managing errors) and its contact status cannot be reached from its separate callback classes. These are the permission, location and result observers, and they need to drive the sheet's flow from outside it.

In PurchaseSummaryBottomSheet these steps live in showAuthenticateDialog, showLocationFragment, showInvalidLocationDialog, validateLocation, handleError and manageError. The contactStatus field holds the contact state. The observers that react to permission results, location updates and purchase results are their own classes, so they probably cannot call those members or set contactStatus as things stand. validateLocation reports the GPS state through its valid callback instead of returning it, so whatever I expose has to keep that callback shape.

I'd rather not widen the visibility of every step. Instead I'll add thin public forwarders named after the steps and a setter for contactStatus, which keeps the internals as they are. Each forwarder just delegates, so behaviour stays the same. The observer classes still need a look to confirm they call these names. A test should check that each forwarder reaches its step, that the Boolean from validateLocation comes through unchanged, and that setContactStatus updates contactStatus.